The historical false-ball prediction page sets up its team-logo image options through an unclear `t3.RequestOptions` type with single-letter calls. Nobody can tell which placeholder, fallback or error behaviour each call sets. It should use Glide's standard options API, readably, with `team_icon` shown in every one of those cases, matching the other screens.

Today `updateView` builds `errOptions` from `t3.RequestOptions` and chains `l`, `g` and `f`, each with `R.drawable.team_icon`. What each letter controls is unclear from the name alone. The page also depends on a type whose relationship to Glide is unclear. The same cleanup is happening across other adapters and activities, such as `TradeAdapter`, `UserHitTrandeAdapter` and the basketball detail activity. This page should follow them, not stay the odd one out.

I'll import `com.bumptech.glide.request.RequestOptions` directly and use `placeholder`, `fallback` and `error`, all pointing at `team_icon`. I won't keep a thin wrapper, because that would bring back the opacity. Because all three use the same drawable, the icon should look the same whether the logo is loading, null or fails to load. That holds even if my reading of the old letter mapping is slightly off.

The rest of `updateView` presumably passes `errOptions` to Glide's `apply`. I still need to confirm it compiles against the Glide type and that nothing else in the file uses `t3`.

A test should check that the home and away icons show `team_icon` in three cases:
- the logo is null or empty
- the URL is broken
- the load is still in flight